When importing connection profiles with an overwrite policy, the tool first uploads, then deletes the existing centralized profiles the user chose to overwrite and runs the convert again. Only the first upload's result is reported. If that second convert fails, the profiles are already gone, yet the tool still reports success, and with "-d TRUE" it deletes the import zip. The outcome of the last upload should decide what is reported and whether the zip is kept. Separately, stopping the container on non-Windows hosts breaks when the Control-M home path contains spaces. It should work with such paths.

Right now `handleUploadingToCcp` calls `uploadConnectionProfiles` once. Unless the same-name policy is SKIP or the result is null, it then calls `uploadSkippedProfiles`. That method deletes the selected existing profiles and, when `skippedConvertedCps` is non-empty, calls `uploadConnectionProfiles` again. But it is `void`, and the second result is dropped. The Javadoc says this outright: callers judge success by the first upload. The first upload may have succeeded only because it skipped the existing profiles. Whatever the rerun does, the caller sees that success. So a failed rerun after the deletes is reported as success, and the caller probably goes on to delete the zip when `-d TRUE` is given. The user then has neither the old centralized profiles nor the source zip.

The fix I want is for `uploadSkippedProfiles` to return a `ConvertLcpToCcpResults`. When it makes the second upload, it returns that upload's result. Otherwise it returns the result it was given. `handleUploadingToCcp` then assigns the returned value back to `lcpToCcpResult`. I could have the caller inspect some flag, or merge the two results. But the rerun is a complete convert of everything, not a delta, so its result already describes the final state. Just returning it is the simplest change that is also correct. I also update both Javadocs and the comment about the empty selection so they no longer claim the re-upload is ignored.

Edge cases: with the SKIP policy or a null first result, nothing changes and the first result is returned. With an empty selection, no deletes and no second upload happen, so the original result passes straight through. Any path through `uploadSkippedProfiles` that never reaches the rerun also has to fall through to returning the given result, so I put that return at the end of the method. Whether the caller's success check and zip deletion read the returned object as I expect still needs a look, but they already consume this return value.

While I'm in this file, I'm fixing the non-Windows branch that stops the container. It calls `Runtime.exec(String)`, which splits on whitespace, and the comment admits that a CM_HOME with spaces breaks it. Passing a `String[]` of the path and "stop" matches the Windows branch and removes the limitation. The other changes that move away from whitespace-split commands and fix the pre-21.0 AI path constant fit with this.

A test should run an import with the OA answer and make the rerun fail after the deletes, for example by removing the local File Transfer accounts file at the overwrite prompt. It should then check three things: the output reports the File Transfer import failure, the centralized FT profiles are empty, and with `-d TRUE` the zip still exists. The plain successful `-d TRUE` import should still delete the zip. I'd also cover a run with `-cpnp SKIP` and no local accounts file, where the zip must be kept.